The repository's server-load paths for ClazzLog (findByUid and findByClazzUidWithinTimeRangeAsync) and for ScheduleDao.findAllSchedulesByClazzUidAsList are written inline, which makes them hard to reference and check on their own. Each should become a self-contained callable that holds its own query arguments. Fetching, storing and acknowledging must behave exactly as before.

Right now the repo passes RepositoryLoadHelper a loadFn lambda that forwards to a top-level or extension function. That lambda captures the DAO arguments, and the function receives the endpoint on each try. findByUid uses an extension on ClazzLogDao_Repo and reaches fields through this@findByUidLoadHelper labels. I want each helper to be a class that holds the repo and the query arguments, with a suspend operator invoke(endpointToTry). The call site can then pass a bound ::invoke instead of a closure. I'm keeping the body inside with(repo) so that _httpClient, _db and _dbPath still resolve, and I'm replacing the old labels with plain repo references.

The behaviour has to stay the same. The encodedPath is still appended to endpointToTry. A 204 reply from findByUid still gives null, and the transaction object I introduce for it must skip the replace when the result is null, just as the old null check did. The ack is posted only after the store, only for a non-null row, or for a non-empty list in the Schedule case. The MSQN is still narrowed with toInt. The time-range helper also moves its URL builder and its replace into separate objects, and I'll check that those objects keep the same path and transaction.

For tests, an instrumented repo test should seed the server, call each DAO method through the client repo, and then wait for two things. The client must hold exactly one row with that uid, and the server's _trk table must hold a received row for this client.